The news-view callbacks in the family chat widget call their second argument a group or family name, but it appears to carry a red packet id. The misleading name invites callers to treat it as display text. The names should say what the value really is.

Right now `newsCallback` in this widget takes `onEnterGroup(groupId, groupName)` and passes the second value straight to `familyPresenter.joinGroup`. `onEnterFamily(familyId, familyName)` checks `familyId` against `familyPresenter.getFamilyIdText()` and shows a toast when the user is already in that family. As far as this part goes, it does not use the second argument. Nothing in this code does anything with a name. The value is just forwarded, and it is probably the red packet id tied to the news item. The group chat widget's listener has the same mislabelling, so I'm renaming both parameters to `redPacketId` there too, to keep the two implementations consistent.

This is a rename only: the same value still reaches `joinGroup` in the same position. I won't change what the news view sends, since the id seems to be what callers need. I still need to check the `NewsActionListener` declaration and the second parameter names of `joinGroup` and `updateGroupInfo`, so the whole path tells the same story. A test should confirm that the red packet id from a news item reaches `joinGroup` unchanged, and that the already-in-family toast still fires.